The runnable dispatcher that drives the camera provider, pagination footers, fragment transactions, filter list refreshes, request list scrolling and tab restoration calls methods and fields by short, unclear names (such as l, C, F2, k, d, j0, i and h) that do not match the public APIs of LiveData, ListAdapter, FragmentManager, RecyclerView or TabLayout, or the properties the view models and bindings expose. This probably keeps the file from building and makes it hard to read. Each branch should call the real API and keep the behaviour its comments describe.

Each branch of the `when` in `ActionRunnable.run` casts `target` and `argument` and then performs a few small UI or state actions. The casts and control flow look right. The member calls do not. `cameraProviderLiveData!!.l(...)`, `footerAdapter.C(listOf(...))`, `F2().beginTransaction()`, `transaction.k(...)` and `.d()`, `recyclerView.j0(...)`, `filterListAdapter.value.d.f`, `requestViewModel.e.i(...)`, `binding!!.k` and `tabLayout.h(...)?.a()` are unclear names. They probably do not resolve against the library classes or against our own view models and bindings. The related dispatchers, `ActionClickListener` and `NetworkStateObserver`, reach bindings and view models by their real names, and this file should do the same.

I map each call to the API that its surrounding comments and types describe. The camera provider future's result goes to `postValue`. The comment says this block runs on an executor where blocking is acceptable, so this is probably off the main thread, and `setValue` would throw there. The three pagination footers take `submitList` with a single-element list of the `PaginationNetworkState`. Both fragment transactions become `supportFragmentManager.beginTransaction()`, then `replace(containerId, fragment, tag)`, then `commit()`. I keep `commit` and not `commitNow` or `commitAllowingStateLoss` so the asynchronous timing and state-loss checks do not change. In the request branch, `networkState.postValue(SUCCESS)` and `rvRequestList.scrollToPosition(0)` replace the opaque view-model field and binding field. In the tab branch, `getTabAt(...)?.select()` replaces `h(...)?.a()`.

The filter branch needs the most care. The current code goes through `filterListAdapter.value`, which suggests a `Lazy` wrapper, and then digs two fields deep to reach the list. I am switching to `filterListAdapter.currentList` and `filterListAdapter.notifyItemChanged(categoryIndex)` directly. I still need to look at how `ModuleFiltersFragment` declares `filterListAdapter`. If it is a `by lazy` delegate, direct access gives the adapter. If it is a plain `Lazy<...>` field, dropping `.value` would not compile. `currentList` is the supported way to read what a `ListAdapter` is showing, in place of the nested fields.

The guards already in place cover most edge cases. `indexOfFirst` returns -1 when the favorites category row is missing, and `requiredIndex` is also checked against -1, so neither scroll nor refresh runs on a bad index. `getTabAt` returns null for an out-of-range position, and the safe call turns that into a no-op. This matters on restore, where `getInt` falls back to 0 if the key is absent. The request branch keeps its order: it posts SUCCESS only when the list is non-empty, and it scrolls to top once before clearing the one-shot flag `n`. I leave `n` as it is, because I do not know yet what the view model names it.

Alongside this, the fields these branches touch must exist with the names I use and be visible from this class: `networkState` on the request view model, `rvRequestList` on the request fragment's binding, and `binding`, `scrollToPositionEnabled` and `filterListAdapter` on the filters fragment. The bottom sheet fragment already relaxes `binding` and `infoRequestedFromId` to `internal` for the click dispatcher, and I should check whether any of these need the same change.

Tests should check that the DashboardActivity and RaiseRequestActivity transactions replace the right container and use the fragment's class name as the tag. In the dashboard case the back stack entry has that same name, so popping by it returns to the fragment. They should check that each footer adapter ends up showing exactly the posted state, and that the favorites row is notified only when present. They should also check that the request list scrolls to 0 once and then clears the flag, and that the tab restore picks the saved position, or the fragment's own position on a fresh start.